View lookups in initViews (and in several popup windows) still wrap findViewById in explicit casts such as (RecyclerView), (TextView), (EditText) and (ImageView). These casts are redundant noise that lint flags. They should go across the activities and popups, with view binding behaving exactly as before.

In initViews, every field (photo_rv, y_publish_rv, title_more, iv_back, y_chang_edt, edt_num_tv) is assigned via a cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Other activities like YARegisterCode already mix cast and uncast lookups, so dropping the casts also makes the code consistent. This probably relies on a compile SDK where findViewById is generic, which I should confirm in the build config.

I'm only removing the casts, not moving to view binding or other refactors, to keep the change mechanical. Runtime behaviour is the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment. The getExtras() null issue on id_2 stays as is. The same cleanup applies to the popup windows that call view.findViewById. A build and lint pass with the screens still inflating is enough to confirm it.